BuildXLS writes spreadsheets to disk, but both methods that write an .xls file open a file output stream and never close it. Each export leaks a file handle. On a long-running server that eventually exhausts descriptors, and it can keep the generated file locked so it cannot be downloaded, moved or deleted. The stream should be released after every export, whether the write succeeds or throws. Each method should keep its current error reporting: one prints a stack trace and the other prints the exception.

Both export methods build a File from fileURL plus fileName plus ".xls" and call createNewFile. They then pass a freshly constructed FileOutputStream straight into Workbook.createWorkbook and populate a sheet named "第一页". That stream is anonymous, so nothing holds a reference to it, and it is never closed. Whether the workbook's own close releases the underlying stream I haven't confirmed. Even if it does, the exception path skips that entirely, because the catch only logs. Nothing in these methods guarantees the handle goes away.

The fix is to hoist the stream into a local variable declared before the try and initialised to null, and to pass that variable to createWorkbook. A finally block then closes it if it is non-null. The null check covers failures before the stream exists, such as createNewFile throwing. Closing can throw IOException, which needs its own try/catch inside the finally, and that means importing java.io.IOException. For consistency, the first method reports close failures with printStackTrace and the second with System.out.println, matching how each already handles errors. I'd rather not use try-with-resources: the explicit form keeps each method's existing shape and its error handling. If the workbook has already closed the stream, a second close on FileOutputStream is harmless.

A test should check that after either method returns, the output file can be deleted or reopened for writing. It should also force a failure partway through the write and confirm no exception escapes the close step.